Canada features stay off in builds whose flavor allows Canada whenever the carrier's canadaEnabled value is known and is not 1. That value only says that a driver or carrier already uses Canada, and the app itself sets it once a Canadian ruleset is chosen. So drivers who have never picked a Canadian ruleset can never reach one. Canada availability should depend on the build flavor alone.

Right now isAllowToUseCanada first requires isFlavorAllowToUseCanada(). It then reads the HosClient from MySingleton and allows Canada only when the client is null, its getCanadaEnabled() is null, or the value equals 1. The problem is that canadaEnabled is an effect of choosing a Canadian ruleset, not a permission. Gating on it is circular: a carrier that has never used Canada reports a value other than 1, and the Canadian options then stay hidden. I'll make the method return isFlavorAllowToUseCanada() only and reword the comment so canadaEnabled reads as usage information. I won't add a separate server-side permission flag, since nothing I know of provides one.

I keep isAllowToUseCanada rather than inlining the flavor check everywhere. Callers keep one entry point, and the HosClient lookup simply drops out of it. isDeviceAllowToUseCanada and other callers probably still need a look to confirm none of them relied on the carrier gate. Tests should pin down that a Canada-allowed flavor with canadaEnabled set to 0 still exposes Canadian rulesets, for example when editing the driver profile. They should also check that a flavor outside the allowed list stays blocked.